The botnet entry editor no longer builds against the current data layer. It still relies on the old standalone address helper, the old network IpAddress class, and a plain add on the edited-entries collection. None of these match what the other screens now use. The editor needs to compile again and keep validating IP/netmask pairs and collecting new entries as before.

Right now the editor imports AddressUtils and IpAddress from pdmdata.net. It calls AddressUtils.isInSubnet(token, netmask.toString()) to flag an address that does not match its netmask. New entries go into editedEntries through add(). Other screens, such as the VTEP settings and auto-update server panels, are moving their validation to static helpers on com.cisco.pdm.pdmdata.IpAddress. Keyed collections are being driven through addEntry and getEntry, as ArpTable and the alert-group subscription code now do. So this editor has to follow. I'll point the IpAddress import at the acl package next to Netmask. I'll switch the insert to addEntry and drop the AddressUtils import.

Both the pdmdata and acl packages now hold an IpAddress, and the imported name means the acl one. So for the subnet check I'll write com.cisco.pdm.pdmdata.IpAddress.isInSubnet out in full rather than juggle imports. I still need to confirm that this helper takes the same (String, String) arguments and gives the same true/false meaning. If it doesn't, the error-highlighting branch would fire wrongly. A test should show that a mismatched address/netmask pair is flagged and a matching one passes. It should also show that an entry the user has not added, and that is not in originalEntries, is added exactly once.